The alert-type enum in AlertsViewModel hard-codes its backend type names as string literals ("custom", "overspeed", "offline_duration", "distance"). The add-alert screen uses these same type names, so the two copies can drift apart and alerts could be built or matched with the wrong type. The type names should be defined once, owned by the add-alert screen, and read from there.

Each entry of the alert enum in AlertsViewModel overrides typeName with a literal string. IGNITION, MOTION and POWER_CUT use "custom", OVER_SPEED uses "overspeed", OFFLINE_DURATION uses "offline_duration" and DISTANCE uses "distance". The add-alert flow probably compares against or sends these same values. Having copies in two places means a typo or rename on one side would quietly break the match. So I want the enum to point at constants on AddAlertFragment's companion: TYPE_CUSTOM, TYPE_OVER_SPEED, TYPE_OFFLINE_DURATION and TYPE_DISTANCE. The fragment is the screen that builds alerts of these types, so it is a reasonable owner. I am not moving the constants into the enum, because the fragment's code probably already refers to its own constants, and this keeps that code untouched.

I need to import AddAlertFragment from the add_alert package and confirm those four constants exist there. Their values must be exactly the current literals, or the strings sent to the backend change. alertsName stays as it is. A test should check that each enum entry's typeName still equals its previous string, especially the three entries that share the custom type.